Entering a lesson can carry over a "network unavailable" state from an earlier session, so the new lesson probably behaves as offline. For example, page turns may never reach the student. Each lesson should start with the network treated as available.

Both entry paths in BCourseActivity reset the global class state on CustomApplication. One path sets the real classType, the other sets an empty one. Both mark setInClass(true). Neither touches the network-availability flag, which lives on the application singleton and outlives the activity. If a previous lesson ended during a dropout, the flag probably stays false. Code that checks it, likely the sender of remote course messages such as the page notice, would then quietly skip work in the fresh lesson. Which callers read the flag still needs a look.

I reset the flag to true right after setInClass(true) in both paths, so neither path can miss it. The reset goes before the float window and the live room are set up. I'm not clearing it when a lesson exits, because the next entry has to be correct whatever state came before. A real disconnect later on should still set it false again. A test should enter a lesson, turn to the last page and check that a coursePage message reaches the student.